Several Robolectric test classes still carry imports left over from an earlier design, for example LoginActivity, AppPreferences, EventBus, CheckBox and EditText. The code no longer uses them. They add noise and trigger unused-import warnings. I want these test sources cleaned up, with no change to test behaviour.

In this test file, the imports of CheckBox, EditText, LoginActivity, Field, AppPreferences, EventBus and JUnit's Before have nothing left that uses them. Login handling probably moved into shared base or helper code, which would explain why these per-class leftovers remain. The sibling test classes for orders, posts, wallet and the others have the same problem, with stale imports such as Intent, RuntimeEnvironment, ShadowToast, Map and the HttpURLConnection/URL pair. In HomeTest, a local MainActivity returned from login is assigned and then never read. I will clean all of these in one pass.

I will only delete imports and the unused local in HomeTest, and not restructure anything. I keep RuntimeEnvironment, Config, ShadowDialog, Intent, Gson and WorkDistribution here, because this file still imports them and presumably uses them. Before deleting each one, I need to confirm it has no remaining use, including annotations like @Before and static references. Otherwise the file won't compile. There is nothing new to test. The existing suite should compile and pass unchanged.